The Deposit screen misbehaves in three ways. The deposit amount is parsed with a format that can disagree with the one the amount field displays. The type dropdown gains duplicate entries each time the types are reloaded. The end-date label code fails when no next roll date is present. All three should be fixed.

When building the request, the amount is parsed with a separate amountFormat. The amount field carries its own format, and the two can probably drift apart (locale, decimals). If they do, a value the field shows correctly fails to parse. The code then only logs the ParseException, so the request goes out with no "amount" key. Parsing through amountField.getFormat() ties parsing to whatever the field uses. That is better than keeping the standalone format in sync by hand. I still need to check whether amountFormat is used anywhere else. In the types loader, typeChoice.addItem runs for every row but nothing empties the choice first. A second load therefore appends copies, so I clear it before the loop.

For the roll date, nextRollDate.equals(placeholder) throws when nextRollDate is null. I check for null first and treat it like the placeholder, so the label shows placeholder text. Tests should cover three things: a formatted amount round-trips into "amount"; loading types twice leaves a single set of entries; and a null roll date sets the label to the placeholder without throwing.